The calendar header binding starts its filter flow and throttled action-button clicks through the opaque helper `Xg.s_2.C(flow, scope)`. Nobody can tell from that what it does. The collection should read plainly as launching each flow in the holder's lifecycle scope, and scoping and cancellation must not change.

In CalendarAdapterDelegate the holder's bind step takes `holder.lifecycleOwner`. It passes `filterFlow` to `Xg.s_2.C` along with `lifecycleScope`, then does the same with the flow built by `Xg.x_2(actionClicks, headerAction, 5)`. The comment above says collection runs in the holder's lifecycleScope and is cancelled when that lifecycle is destroyed. Given that and the arguments, `Xg.s_2.C` is probably a launchIn wrapper, though I still need to check its body before swapping it out. Other adapters and fragments in the project already call `.launchIn(...lifecycleScope)` directly, so the standard `kotlinx.coroutines.flow.launchIn` is the consistent choice.

I'll import `launchIn` and call it on both flows with the same scope. `Xg.x_2` is also unclear but is not part of this task, so it stays. Once the swap is done, `Xg.s_2` may have no callers left, which is worth checking. A test should confirm that header clicks still reach `HeaderActionClick` at most once per 1000 ms, and that collection stops when the holder's lifecycle is destroyed.